The welcome screen's code is hard to read and maintain. It relies on unexplained literal values where the platform has well-known names: span style and flags, the permission request code, the granted-permission result, window sizes, a transparent background and the preferences mode. It also carries a misspelled variable, vague names and casts that are no longer needed. Comments exist only to decode those numbers. I want the screen to read plainly, in the same style as the other activities being tidied alongside it, while behaving exactly as it does today for users.

Today the welcome activity works, but much of it only makes sense with a reference open. `initPrivacyTextViewpal` bolds the privacy and terms ranges with `new StyleSpan(1)` and passes `18` as the span flag, and a comment explains that these mean bold and SPAN_INCLUSIVE_INCLUSIVE. `onRequestPermissionsResult` checks `requestCodepal == 1234` and a comment says this matches `REQUEST_PERMISSIONSpal`, while `myRequestForPermissionpal` passes the same bare `1234`. `arePermissionDeniedpal` compares against `0` with a comment saying that means PERMISSION_GRANTED. The rewarded-video loading dialog is sized with `-1, -1` and given `new ColorDrawable(0)`, and preferences are opened with mode `0`. The comments show the intent was always the named constants, so it is cleaner to write those names and drop the comments that only translate numbers.

I am not changing behavior: `Typeface.BOLD` is 1, `Spanned.SPAN_INCLUSIVE_INCLUSIVE` is 18, `PackageManager.PERMISSION_GRANTED` is 0, `MATCH_PARENT` is -1, `Color.TRANSPARENT` is 0 and `MODE_PRIVATE` is 0. Using `REQUEST_PERMISSIONSpal` for both the request and the check matters more than the rest. Two separate literals can drift apart, and then results would be silently ignored. I keep the comments that still carry meaning, such as the note that edge insertions are covered by the inclusive span and that empty grant results mean the request was interrupted. The rationale check gets `Manifest.permission.WRITE_EXTERNAL_STORAGE` instead of the string literal. `Manifest` is probably already imported because `PERMISSIONSpal` likely uses it, but I need to confirm that, or the file will not compile.

Several names change too. `polivacy` is misspelled, so it becomes `privacy`. `StringRIDpal` becomes `rewardedIdpal`, which also matches the name I am using in the setup activity. `intentpal2` in `onNewIntent` becomes `newIntentpal`. The `getString` call drops its explicit `new Object[]{...}` in favor of varargs. The temporary `AlertDialog alertdpal` that is created and immediately shown collapses into `builderpal.create().show()`. The `AlertDialog` import may still be needed for the builder, so I leave it alone.

The casts on `findViewById` go away because the generic form infers the target type. For the two `TextView` fields that is straightforward. For the native ad container I pass `findViewById(R.id.containerpal)` straight into `showAndLoadGoogleNativepal`, and Java infers the type from that method's parameter. The Kotlin exit activity passes a `FrameLayout?` there, so the parameter is probably `FrameLayout` and inference works. This lets me drop the `FrameLayout` import. The new imports are `PackageManager`, `Color`, `Typeface`, `Spanned` and `ViewGroup`.

One edge worth noting is the permission flow. The length check on grant results stays as it was: when `grantResultspal` is empty nothing happens, and the "don't ask again" path still goes to `dialogEnabelPermissionpal`. The span ranges are computed exactly as before, so the terms span still runs to the end of the text. Other activities are getting the same treatment in parallel: the setup activity drops its cast and renames its loading dialog, the exit activity renames its fields, and the application class switches to `MODE_PRIVATE` and drops stray semicolons. I should check that nothing else refers to the names I am renaming; they are all locals or parameters here, so that risk is low.

A test should pin down that nothing observable moved. The agreement text should still have bold, clickable, inclusive-inclusive spans over the privacy and terms names. A permission result arriving with the request code used by `myRequestForPermissionpal` should be handled, and a result with a different code should be ignored. The loading dialog window should still be full-screen with a transparent background.